EditActivity's state fields have grown cluttered. Several overlapping strings describe the current mode (activty_type, openedFrom, colorTag), and a number of fields are unused or vaguely named. The editor's state should read clearly, with one name for the current mode, so that callers such as the brush size dialog stay easy to follow.

In the brush size dialog, the stroke-width seek bar sets the circle width to progress / 5. When the editor is in editing mode, it casts the focused view to AddErraseImageView and sets the brush width from the activity's colorTag: progress/2 if colorTag contains "black", otherwise progress/4. I'm collapsing the separate mode strings on EditActivity into one field, currentMode, which the edit toolbar listener also reads now. colorTag is going away, so this check has to read currentMode. The comment that names the tag changes with it. The division arithmetic and the instanceof and cast guards stay as they are.

A wrapper method on the activity was an option, but the other callers read the field directly, so I'm keeping direct access for consistency. I still need to check that currentMode is initialised to a non-null value wherever colorTag used to be set, and that "black" still reaches it on that path, because the contains call would throw on null. A test should check that progress 100 gives a brush width of 50 in black mode and 25 otherwise.